When reading the install referrer throws a RemoteException, the callback returns right away, so the code that ends the connection to the referrer service never runs and the connection is left open. The RemoteException path should still close the connection, while leaving the "is_referrer_updated" preference unset so the referrer can be read again later.

At present, in the else branch of the referrer callback, client.getInstallReferrer() sits in a try whose RemoteException catch simply returns. That skips writing "is_referrer_updated" to the appEventPreferences, which is fine, but it also skips the connection block after the branch that ends the connection to the referrer service. A failed read therefore leaks the connection. I want the failure to fall through. A try/finally around the whole branch is one option, but making the try an expression is simpler. It yields a nullable ReferrerDetails and gives null on RemoteException, so control reaches the cleanup in the usual way.

Since details can now be null, referrer becomes details?.installReferrer. The existing referrer != null check already skips storage in that case. The flag write has to be guarded by details != null, because otherwise a failed read would mark the referrer as updated and it would not be retried. A test should throw RemoteException from getInstallReferrer and check two things: the connection is still ended, and "is_referrer_updated" stays unwritten. The successful path should behave as before.